In the gallery-save helper, the generated image name is held in a local called `s`. The same value is used both as the file name on disk and as the title passed to the media store, and a one-letter name hides that. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `saveImageToGallery` builds a string from `tipsFilePrefixName`, a `yyyyMMddHHmmss` timestamp from `SimpleDateFormat`, and ".JPEG". It stores that in `s`. The method then uses `s` twice: as the child name in `new File(appDir, s)`, and as the title argument to `MediaStore.Images.Media.insertImage`. Someone reading the `insertImage` call sees only `s` and has to scroll back to learn what it holds. I'll rename it to `fileName`, because that is what it is, and update both uses. The generated string itself stays exactly as it is.

This is a pure rename of a local, so nothing outside the method is affected. The string, the store path built from the Downloads directory plus "LS", the `mkdir` call, and the stream handling all stay the same. I'm doing the same kind of cleanup elsewhere, such as `str` becoming `url` and `context2` becoming `context`, but those are separate. The real test is that the project compiles and that a saved image still ends up with the same name and title as before. No new unit test is needed.